The AmberBead block class is full of redundant casts on block state values. Values read with `method_11654` are cast to `class_2350` or `class_5691`. Chains of `method_11657` calls are wrapped again and again in `(class_2680)`, and the constructor's default-state expression nests four such casts. This makes the state logic hard to read and review, and it hides what each expression does. The wanted result is a class that reads cleanly: the same default state, placement checks, neighbour updates, thickness logic and shapes, with behaviour unchanged.

The bead's logic sits under a layer of casts. Every read of `VERTICAL_DIRECTION` outside `method_9530` is cast to `class_2350`, and every read of `THICKNESS` to `class_5691`. Every state built with `method_11657` is re-cast to `class_2680`, sometimes once per link in the chain. The constructor sets the default state as dry, pointing up (`field_11036`) and `field_28065` thick, and it takes four nested casts to get there. `method_9605` builds the placement state with two.

These casts are probably redundant. The property getter is generic over the property's value type, so if `VERTICAL_DIRECTION` and `THICKNESS` are declared with their concrete types, the reads already yield `class_2350` and `class_5691`. The `method_11657` chain on a `class_2680` probably already returns `class_2680`. That is the assumption I'm relying on. I need to confirm that the property fields are typed that way and not as a raw or wildcard property. If either is not, the cast-free versions won't compile, and the fix is to tighten the field declaration rather than keep the casts.

I could leave the casts and only add comments, or pull the state building into helper methods. Neither helps much. The comments already explain the thickness rules well. The real noise is the parentheses, and helpers would add names without removing the clutter. So I drop the casts where they appear: the constructor, `method_9558`, `method_9559`, `method_9605`, `method_9530`, `getThickness`, and the tip-check helper. I keep every condition and every returned value identical.

Since the change only removes casts, the semantics to preserve are exact. The `method_9559` early exits stay as they are. So does the check for a downward bead with a tick already scheduled. The shape choice in `method_9530` is unchanged: both tip thicknesses pick the direction-dependent tip shape, and the remaining thicknesses map to frustum, middle and base. `getThickness` keeps returning `field_28064` versus `field_28065` based on whether a bead sits behind, and the tip check still guards the `THICKNESS` read with `method_27852(ModBlocks.AMBER_BEAD)`. That guard matters because it stops a read of the property from a foreign block state, and removing a cast must not move it.

Nothing outside this class should need to change, since the method signatures stay the same. It is still worth grepping for other blocks written in the same cast-heavy style, though that is outside this task.

For verification, compilation is the main check: if it builds without unchecked warnings, the generic types line up. Beyond that, a test should pin down that the default state is `WATERLOGGED=false`, `VERTICAL_DIRECTION=field_11036` and `THICKNESS=field_28065`. It should cover placement giving the right direction and thickness, including the null return when no thickness fits. It should check that stacked beads get tip, frustum, middle or base thickness as neighbours change, and that `method_9530` returns the tip shape for the pointing direction at both tip thicknesses.